The asset helper class leaks streams. When it reads an XML info file from the assets, the stream it opens is never closed. When it copies an asset to a file on disk, both the asset stream and the output file stream stay open whenever an exception interrupts the copy. With repeated loads or copies, file handles and asset descriptors pile up, and a partly written destination file may never be flushed and released. Every stream these operations open should be closed on every path, success or failure.

The XML info loader opens the asset with mAssManager.open inside the try block, wraps it in an InputSource, and hands it to the SAX XMLReader. Nothing closes it. After parse returns, or after the catch logs the error, the stream is simply dropped. CopyFile opens an asset InputStream and a FileOutputStream as locals inside its try, and the catch for Exception is empty. Any close calls in the copy loop are skipped when a read or write throws, so the handles leak on the failure path.

To close them in a finally block, the streams have to be declared before the try and set to null, then assigned inside it. I prefer that over try-with-resources because it fits the existing Java style of this code, and the Android API level the project targets is probably older. The finally block has to guard against null, because open or the FileOutputStream constructor can fail before the variable is set. Each close goes in its own try/catch for IOException, so one failed close does not stop the other. I close fos before is. If the success path already closes the streams, a second close should be harmless for these stream types, but that is worth checking. The return value bOK and the parse-error behaviour, where values captured before the error stay in the map, do not change.

A related decode path in the installer activity should also close its stream after BitmapFactory.decodeStream. A test should force an exception partway through a copy and check that both streams are closed, and that a malformed XML file still leaves its stream closed.